When the driver info screen loads cached route offers from the local database, each offer comes back without its price entries. The offer list then shows or edits offers with empty pricing. Offers loaded from the cache should carry their saved price lists, just as they did before they were stored.

Today DriverInfoActivity loads the cached offers with DBUtils.getInstance().getList(OfferJson.class, "", "") and appends them to mOffers. The price entries are probably stored as separate PriceList rows, not inside the OfferJson row, so that query gives offers with no price list. Anything that reads an offer's prices afterwards sees nothing. I'll fill in each offer after loading: for every OfferJson, query PriceList rows with "routeCode=?" bound to offer.getrouteCode(), and call setPriceList with the result. Doing it before addAll keeps mOffers from ever holding half-built offers. It costs one query per offer, which is fine for a short cached list. I still need to check that PriceList rows are saved with a matching routeCode. An offer with no rows should just get an empty list.

The existing comment warns that this method appends, not replaces, and a second call would duplicate rows. My change doesn't alter that. A test should seed two offers with different route codes and separate price rows, open the screen, and check that each offer in mOffers holds only its own prices.